ComposableLambdaE and its sibling restart lambdas still type their captured slot callbacks with project-specific wrapper interfaces, such as LazyItemContent. The composable bodies they call back into probably take Kotlin's standard function types, so these types no longer agree with them. The restart lambdas should use the same standard function types throughout, so that the casts and constructor signatures match and recomposition replays its arguments without type mismatches.

ComposableLambdaE stores a LazyItemContent as its third constructor argument in the `$style` field. In case 0 it casts that field back to LazyItemContent before replaying the call. The sibling restart lambdas (ComposableLambdaC, ComposableLambdaD, DonationComposeCall, ColumnLayoutAdapter) are being moved off LazyItemContent and ActionCallback2 onto Function3 and Function0. Leaving E on the wrapper type would make it the odd one out. If the target composable now expects a Function3, the cast could probably fail, or its constructor could stop matching whatever creates it.

So I change the import, the third constructor parameter and the case-0 cast to Function3. The field assignment order and the other captured values stay as they are. E has no ActionCallback2 usage, so nothing maps to Function0 here. I still need to check that every caller constructing ComposableLambdaE now passes a Function3, and that the composable invoked in case 0 takes Function3 in that slot. A test should build the lambda with a Function3 slot, trigger invoke with a Composer, and confirm the slot reaches the composable without a ClassCastException.